Every Robolectric test class repeats the same setup: native graphics mode and, for the screens that show video, the LiveSurface shadow. A new test that forgets it behaves differently, for instance with the native libraries under a different class loader, or with video that never decodes a frame. I want one project-wide setting that every test gets. The Playback tests should also leave the screen the way a user does.

Today each test class that needs it carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and Live1Test, Live4Test and PlaybackTest also carry @Config(shadows = LiveSurface.class). The comment on SearchTest gives the reason: every class uses native mode so that all of them share one class loader for the native libraries. That only holds while everyone remembers the annotation. Robolectric reads robolectric.properties for defaults, so I set the graphics mode and the LiveSurface shadow there once. Then I drop the annotations and their now unused imports from every test class. CalendarTest keeps its @Config(qualifiers = "xhdpi") because that setting is per class. The LiveSurface Javadoc should point to the properties file, not the annotations. Applying the shadow everywhere should be harmless: it only changes what a SurfaceView holder returns, and the screens without video probably have no SurfaceView. I still need to confirm that.

In PlaybackTest the two tests end with pb.finish(). I replace that with pb.onBackPressed() so the activity closes through its own back handling, as a user would close it. That probably also runs whatever Playback does when it stops, such as halting the player or disconnecting. The check afterwards is that the whole suite still passes with no annotations: the Live and Playback tests still decode frames and show the expected times, such as "11:00:00".